PushHelper uses bare numbers for intent flags and Android API-level checks, such as 536870912, 32768, 21 and 11. A reader cannot tell what these mean without looking them up, and a wrong digit would be easy to miss. Please express them through the platform's named constants so the intent-building and WebView setup code reads clearly. Behaviour must stay exactly the same.

The method that builds the push intent adds flag 536870912 unconditionally. It adds 32768 when isAppInForeground returns false. resolveIntentComponent returns early when SDK_INT is at least 21. The WebView settings and removeJsInterfaces only call setDisplayZoomControls and removeJavascriptInterface when SDK_INT is at least 11. Those values correspond to Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000), Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000), Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. Swapping in the constants keeps every comparison operator and branch as it is. The `>=` checks stay `>=`, and the foreground condition is untouched. Because these are compile-time constants that inline to the same ints, the compiled behaviour is identical.

I am only touching numeric literals. I leave the strings[] lookups used for extras, actions and interface names alone, since they are a separate concern and outside this cleanup. The Intent and Build imports probably already exist, because both classes are used here, but I should confirm Intent is imported before compiling. I could instead write the values as hex literals, but that would still hide their meaning, so named constants are the better choice. No new test logic is needed. An existing or quick unit test on the intent builder could assert that getFlags() contains FLAG_ACTIVITY_SINGLE_TOP, and contains FLAG_ACTIVITY_CLEAR_TASK only when the app is in the background. That would confirm the values did not shift.